The class holding chat media file helpers has an unclear numbered name, `FileStore3`. It should be renamed so its role in caching and moving chat media files is obvious. Every caller across the chat code should follow the new name with no change in behaviour.

In `VideoNoteSendStep`, after a video note is sent and the `chat_send` event is logged, the code reads `FileStore3.EXECUTOR`. It then looks up the note file stored under the local id and, if it exists, renames it to the file for the server id. A failed or throwing rename is swallowed. The only issue here is the name `FileStore3`, which says nothing about what the class does, so I am renaming it to `ChatMediaStore`. Here that means updating the `EXECUTOR` reference and both `noteFile` calls, and leaving the try/catch and the existence check untouched.

Other callers need the same treatment: `MediaSendCallback`, `BackgroundTask4`, `MessageBubbleBinder` and `ChatMenuAction`, plus probably other files I still need to check. The class declaration itself also has to change. A compile-level check that nothing still names `FileStore3` is enough. Existing tests around moving a note file from local to server id should pass unchanged.